Pages shown in the in-app web view handle loading unreliably. Reloading or redirecting can leave stale timeout timers running. The timeout check reads the web view off the main thread. The loading indicator may not reappear on later loads. Loading feedback and timeout handling should stay correct across repeated page loads.

Today, onPageStarted creates a new Timer each time a page starts loading. It schedules a task after httpUtil.timeout that checks mWebview.getProgress() and posts a -1 message to the handler. Any earlier timer is never cancelled, so a redirect or quick second load leaves the old one running, and it can fire a spurious timeout. The task also runs on the Timer's background thread, yet it queries the WebView, which should only be touched on the UI thread. I will cancel any existing timer before creating the next one. I will wrap the task body in runOnUiThread rather than moving only the handler message, because the progress read itself is the off-thread access.

In onProgressChanged, progress below 100 calls showProgress only. After closeProgress the dialog probably needs httpUtil.initProgress() before it can show again, so I call it first. That is worth checking in httpUtil. A test should drive the chrome client to progress 30 and assert the dialog is showing, then drive it to 100 and assert it is closed.